The dorsal player row binding does not compile. Every view ID lookup in its bind method refers to resource IDs through a class name that the generated resources class does not have, so the build fails and the player row screen cannot be built or shown. The bind method should resolve each view (the news and statistics buttons, the info container, the dorsal label, demarcation, country text, team image, team name and separator) against the project's real generated ID class. It should keep behaving as before otherwise.

The bind method in DorsalPlayerRowBinding looks up each child view inside a labelled missingId block. It assigns the resource ID to id, calls ViewBindings.findChildViewById on root, and breaks out of the block when the result is null. The code after the block probably reports which ID is absent. The logic is fine. The problem is that every ID is read from R.Ids. Android's generated resources class exposes view IDs as R.id, lowercase and singular, so none of these references resolve and the class does not compile.

The fix is to point each of the nine lookups at R.id and leave the control flow, variable names and null checks alone. That includes btn_file_statistics, which is required in the layout but not kept in the binding. I could add an R.Ids alias or a local constants holder, but that would hide the mismatch and add something that has to be kept in step with the layout. Using the standard generated class is the direct fix. The ID names stay as they are, so they need to match the declarations in the layout XML. The double underscores in constraint_lyt__info_container and detail__label__dorsal_player are worth checking there. I should also look elsewhere in this file for other uses of R.Ids.

A test should inflate the row layout and bind it, confirming that every field is populated. A second test should drop one required view, including the statistics button, and confirm that binding fails and names the missing ID.